The original-words bottom sheet in the Bible dialogs builds its content from its own dedicated class. It should use the shared sheet-content class instead, so the list behaves the same as the rest of the app's sheets. The list shows the verse while the sheet is expanded, the verse's JFB word links, and one button per original word.

Right now `BibleDialogsKt` opens the sheet with `e0.a3_2.a`, tagged "bible.original.sheet" and using `davarPalette.surface` as the background. It hands `s0.j.d(686609735, …)` a new `OriginalWordsSheetContent` built from twelve values: annotationStore, language, onDismiss, onOpen, mutableState, isWeb, verse, english, listState, davarPalette, list and list2. I want that slot to build a `SheetContent` from the same twelve values in the same order. Everything else around the sheet call stays as it is: the group key, the tag, the sheet state and the flags.

`SheetContent`'s constructor has to take exactly that argument order, and I should check this before relying on it. I'm keeping `OriginalWordsSheetContent` in the project because the word buttons still use its nested `WordLabel`. Only the import and the constructor call in this file switch.

A test should open the sheet by its tag and check that every word button carries "bible.original.word.<position>". It should check that tapping a word with a lexicon entry opens that entry, and that a word without one does nothing. It should also check that the verse appears only while the sheet is expanded.